Several icon definitions don't compile. They reference an empty clip path under a name that doesn't resolve in the Compose vector package, and they use it inconsistently, sometimes as a call and sometimes as a value. The icons, including BookClosed16Regular, should build and render with no clipping.

Right now BookClosed16Regular imports androidx.compose.ui.graphics.vector.emptyPath and passes emptyPath() as clipPathData to group. Sibling icons use the same import but treat it as a plain value (clipPathData = emptyPath) in ImageVector.Builder.addGroup calls. Both forms can't resolve against one symbol. As far as I can tell, the Compose vector package exposes an empty PathNode list as the constant EmptyPath. That is probably also group's default clip. So I'll switch the import and pass EmptyPath as a value.

I could instead write a local emptyPath helper or pass emptyList(). Using the library constant keeps every icon on one name and avoids a shim. I could also drop the argument entirely, but keeping it explicit keeps the edit small. The rendering intent stays the same: an empty clip means nothing is clipped.

Every icon file that mentions emptyPath needs the same fix, whether it uses the call or the value form. After that, the check is that the icons module compiles and that these groups carry an empty clipPathData.